The logon-failure test mixes two scenarios: a wrong password for sa and an unknown user. It should cover only the wrong-password case, still checking the "Failed Logon:" message prefix, the "Login failed for user" text and error code 18456.

Today wrongPasswordAndUnknownUserFailLogon loops over two query-string fragments, "user=sa&password=wrong" and "user=nobody&password=secret". For each it builds a JSQLConnect URL against the test server and expects DriverManager.getConnection to throw a SQLException. It then checks that the message starts with "Failed Logon:", contains "Login failed for user", and carries error code 18456. The unknown-user run probably tests how the test server handles accounts it does not know rather than anything the driver does. Other tests in the suite are also being cut back to the behaviour the project means to pin down.

I will drop the loop and write one straight-line case for sa with a wrong password, and rename the test to wrongPasswordFailsLogon so the name matches what it checks. I could keep the array with a single entry, but that only leaves clutter. The three assertions stay exactly as they are, so the test still fixes the message prefix, the server's text and 18456 as the error code for a rejected password.